The single-page design element escapes its "description" setting with a direct call to a commons-lang3 helper, then writes the result as raw HTML. It should use the project's own HTML writer for escaping, the way other output does. The rendered text must look the same as before.

Right now the renderer reads the "description" config value. When it is not empty, it opens a br tag and a span with class "parameter". It runs the text through StringEscapeUtils.escapeHtml4 and passes the result to appendRaw. So escaping happens outside the writer, and the writer is told to trust the string. HtmlWriter already offers appendEscaped, so the writer can own the escaping. That removes the need for StringEscapeUtils in this file. I drop the import but keep StringUtils, since isNotEmpty still guards the block.

One thing I still need to check is whether appendEscaped escapes the same characters as escapeHtml4. escapeHtml4 also turns non-ASCII characters into named entities, and appendEscaped may only handle the markup-significant ones. That would change the output bytes but not how the page displays. A test should render a description containing <, &, quotes and an accented letter, and confirm it appears as text inside the parameter span. It should also check that an empty description produces no br or span.